Keyboard-hiding and trimmed-text helpers are called through `ViewUtils2`, a name that says nothing about how it differs from anything else. Call sites across the app should go through a single, plainly named `ViewUtils` in the same package, so the UI helpers are easier to find and understand.

Right now `TpSlInputField` imports `com.solritra.broker.ui.ViewUtils2` and calls `hideKeyboardForView(editText)` when the field loses focus, before it clamps and sets the parsed value. Other callers use the same class for `hideKeyboardForActivity` and `getTrimmedText`. These include `DoneActionListener`, `VerificationFragment`, `MasterDetailMenuFragment`, `OneClickPaymentFragment`, `ZendeskChatFragment`, `ProfileFragment` and `SignInActivity`. The "2" suffix is unclear, and I want one plain `ViewUtils` holding these helpers.

This is a rename of the class and nothing about its behaviour should change. Every call keeps the same method name and the same arguments, and only the import and the qualifier change. The focus listener here still hides the keyboard first, then clamps the value. I need to check the whole project for any remaining `ViewUtils2` references, including files not listed so far and any existing class already named `ViewUtils`, to avoid a clash. The build compiling is most of the check. A quick check that the keyboard still closes on focus loss and on the Done action would confirm nothing shifted.